The technician map screen has three related problems. If a request for technicians within the chosen radius fails with a network error, the loading dialog stays on screen and the user is stuck. Choosing a distance from the dropdown before any map position is known can crash the app. And when the radius changes quickly, avatar markers from an earlier request can appear on the map after a newer list has replaced them, so the map shows technicians who are not in the current result. All three should behave correctly.

In onGetListData the loading dialog is shown up front. The comment says it is dismissed in onNext on both the success and the failure branch, but onError only prints the stack trace. A transport error therefore leaves the dialog up. I'll dismiss it in onError, with a null check on loadingDialog, and update the comment to name onError too. Separately, the distance dropdown handler rebuilds selectLatlng2 from selectLatlng by splitting the "lng,lat" string whenever selectLatlng2 is null. If selectLatlng is still empty or null, that split and parse throws. I'll guard it with CheckUtils.checkStringNoNull(selectLatlng) and skip the rebuild when there is no usable string. I still need to check what the rest of that handler does with a null selectLatlng2 afterwards.

The stale-marker problem comes from the Glide callbacks. On success, aMap.clear() wipes the markers, and each technician's avatar loads asynchronously. onResourceReady then draws a bitmap and adds a marker. A slow load from an earlier request can finish after a newer request has cleared the map, and its marker gets added to the new map. I could cancel the pending Glide targets, but the targets are anonymous and never kept. Instead I'll keep an int markerGeneration field, increment it on each successful response into a final local gen, and have onResourceReady return early when gen no longer matches. This is cheap and runs on the main thread, so no synchronisation is needed. Only successful responses bump the counter, so a failed request leaves the current markers' loads valid. That is right, since the map was not cleared.

Tests should cover three things. A network error must dismiss the dialog. Picking a radius with an empty selectLatlng must not crash. Two quick requests must end with only the second list's markers on the map.